The bottom-sheet menu setup in ActFactorBuy casts the window layout size constants to int even though they are already ints. The cast is noise and draws redundant-cast warnings. It should go, with the menu still full width, as tall as its content, and anchored at the bottom.

When the menu's window is set up, lp.width and lp.height are assigned WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already int, so the cast does nothing but add clutter and trigger a redundant-cast inspection. Dropping the casts leaves the assigned values exactly the same. The following calls are untouched: setWindowAnimations with my_bottom_dialog_anim, the transparent background drawable, and setAttributes. So the menu still shows full width and content height over a transparent background.

I'm only removing the casts, not restructuring anything. The same cleanup is happening in ActReserveList, where the (String) casts on debugInfo.get are being dropped. There's no behavioral edge case here. A test would only need to confirm the menu still opens full width at the bottom with its animation. A successful compile already shows the types line up.